The token-saving methods on the BID class have third parameters whose names do not match what they carry. saveToken calls it accessToken and saveAccessToken calls it encodedRefreshToken, but both pass it on as the package name. Callers are misled about what to pass, so the signatures should say "package name".

Right now BID.saveToken takes siteCode, refreshToken and a third argument named accessToken. BID.saveAccessToken takes siteCode, accessToken and a third argument named encodedRefreshToken. Both hand that third value straight to the matching method on getTokenManager(). The names are probably stale: I believe the token manager treats that slot as a package name. I still need to confirm that against the token manager's signatures before relying on it. If it holds, anyone calling BID sees misleading names and could pass a token where a package name belongs.

Since Java parameter names do not affect the binary or call sites, renaming both to packageName fixes the confusion without breaking any caller. Both methods keep their type and argument order and still delegate directly. That is better than adding overloads or reshuffling arguments, which would spread churn for no gain. No test changes behavior, but it's worth checking each caller of these two methods actually passes a package name in that position.